The event list screen no longer builds against the current refresh library and our updated base activity. It still uses the old SmartRefreshLayout package, a listener type and methods with unclear single-letter names, the old way of registering RxBus subscriptions, and the old presenter field name. This screen needs to compile and behave exactly as it does today. That means pull-to-refresh with the user F7 header, load-more switched off, page-based reloading, and reloads triggered by the bus events 165 and 167. Other screens in the app are moving to the same library at the same time.

Here is what the screen does now. `initRefreshLayout` turns off load-more through `s(false)`, registers the layout with `setRefreshLayout`, and sets the header through `g(...)` using `getHeaderStyleUserF7()`. It then installs a `g_2` listener with two callbacks. `g` advances `pageNum` and requests the next page. `m` resets `pageNum` to 1 so that `showBabyRecords` clears the list. `showBabyRecords` ends both states by calling `m()` and `b()`. The bus subscriptions for codes 165 and 167 are attached with `.S(...)` and handed to `addSubscription`, and the request goes out through `mPresenter.loadBabyEventList`. None of this resolves once the dependency uses the `com.scwang.smart.refresh.layout` package and the base activity exposes `addDisposable` and `presenter`. The names `j`, `g_2`, `s`, `g`, `m` and `b` are unclear, and I have to map each one to its real meaning from how it is used here.

The mapping follows from that usage. `s(false)` is `setEnableLoadMore(false)`. The header setter is `setRefreshHeader`. The listener's `g` runs on pull-up, so it becomes `onLoadMore`, and `m` becomes `onRefresh`. In `showBabyRecords`, `m()` and `b()` become `finishRefresh()` and `finishLoadMore()`. The callback parameter type `j` becomes `RefreshLayout`.

For the listener I use `SimpleMultiListener` with `setOnMultiListener`. Another screen moves to `OnRefreshLoadMoreListener` instead. I keep the multi-listener here because the old registration used the same listener type as the growth record list and the baby list, which also move to `SimpleMultiListener`. Keeping it means any callbacks I don't override stay the no-op defaults they are now, so behaviour doesn't drift.

Some edge cases need care. Load-more stays disabled, so `onLoadMore` probably never fires on this screen. I still keep its page-advance logic intact rather than dropping it. `showBabyRecords` ends both refresh and load-more on every response, no matter which one started it. I keep that as it is so that neither spinner is left running. The RxBus streams switch from `.S` to the standard `subscribe`. They have to go through `addDisposable` so the base activity can clear them when the screen is torn down. I still need to check that `addDisposable` really does dispose them.

Other files need the same treatment. The growth record list fragment, the inoculation record activity and the baby list activity all get the same import and method translation. The whole project probably has to switch in one step, because the old package will be gone. The dependency declaration and any remaining `mPresenter` or `addSubscription` callers elsewhere still need a look.

A test should confirm several things. Pulling down resets to page 1, replaces the list, and stops the refresh indicator. Load-more stays unavailable. Events with codes 165 and 167 reach `handleReloadEvent` and `handleRecordUpdate`. Leaving the screen disposes both subscriptions, so later events don't reach a destroyed activity.